The precondition helper is being consolidated under the name `Checks`, and code such as the `Entry` constructor and `toGitDir` still calls the older `Check` helper. Every call site needs to use the one name so the helper is consistent across the codebase and the old name can be retired.

In `Entry`, the constructor runs `Check.notNull` on factory, settings and monitor before casting them to `Settings`, `ModelProvider` and `Monitor`. The service argument is left unchecked, as its comment says. `toGitDir` calls `Check.notNull` on the relative path so that a null fails the check instead of being returned. Other classes are moving their `notNull`, `check`, `logError` and `failWith` calls to `Checks`, and `GraphSegment` already uses `Checks`. This file is one of the remaining users of the old name.

I am only swapping the class name. The argument order, the casts, the unchecked service argument and the order of field setup stay exactly as they are. I could keep `Check` as an alias, but that leaves two names for one helper. Any import of `Check` in this file probably needs updating too, and that still needs a look. A test should confirm that a null factory, settings or monitor still fails, that a null service is still accepted, and that `toGitDir` still rejects a null path.